The card management screen and the SMS code verification screen show the brand's primary colour behind their content when they open after the host page has been painted in that colour. Their rows and fields are meant to sit on white. Both screens should always draw on a plain white background, and tests should guard this.

When the host page is painted in the brand's primary colour, the card management fragment and the verify-code fragment inherit that colour behind their rows and fields. The likely cause is that their root views have no background of their own, so the page colour shows through. The fix is to give each screen's root view an explicit white background. Restyling the page would be wrong, because other screens depend on the brand colour there.

To pin this down, the WalletHomeTest flow checks, once the card list has loaded with two cards, that CreditCardManageFragment's root view background is a ColorDrawable equal to Color.WHITE. PasscodeTest does the same for the verify screen after the incorrect-code error appears. The checks cast to ColorDrawable, so the background has to be a flat colour and not a shape or theme drawable, or the cast fails.